The Moshi adapters, starting with AsyncOperationJsonAdapter, pass their "no qualifier annotations" argument as `j.a` from the opaquely named class `v0.p.j`. Nobody can tell from that name what it is. The empty-set argument should use Kotlin's standard, readable empty set in every generated adapter so the code is clear and consistent.

Right now AsyncOperationJsonAdapter imports `v0.p.j` and binds `j emptySet = j.a`. It then passes that value to `moshi.d(stringClass, emptySet, "vehicleId")` as the annotation set for the shared String adapter. The variable name shows the intent is an empty annotation set, but the type and field name say nothing. The same pattern recurs across the ChargingProfileModels, EmailValidationModels, AsyncOperationResponse and Vzt* adapters. Some of them pass `j.a` inline instead of through a local. I'm switching every one to `kotlin.collections.EmptySet` and its `INSTANCE` singleton so each file names what it actually passes.

The local variable keeps its name, so every later use of `emptySet` keeps working without further edits. The other adapters, including the inline call sites, need the same import swap. Any remaining `v0.p.j` references elsewhere still need a search. Behaviour should not change as long as `EmptySet.INSTANCE` is the same empty set `j.a` was, which I should confirm. A test should check that vehicleId and operationId still round-trip through the adapter.